The payment activity WxpayMyfastnoteActivity calls requestWindowFeature with a bare literal 1. A reader cannot tell which window feature that means without looking it up. It should use the named window feature so the intent is clear and matches how the sibling payment activity is being cleaned up.

In onCreate, WxpayMyfastnoteActivity calls super.onCreate, then requestWindowFeature(1), then setContentView with the activity_wxpay layout. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen already hides the title bar. The problem is only readability: the magic number hides that intent, and a later reader might change it by mistake. I'll replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import. I'm not switching to a theme-based approach, because that would touch the manifest or styles and could change appearance, and this is meant to be a no-behaviour-change cleanup.

The call stays before setContentView, which requestWindowFeature requires. The same edit goes into WxpayActivity, alongside similar named-constant cleanups such as HttpURLConnection.HTTP_OK and PackageManager.PERMISSION_GRANTED. There is nothing new to unit test. A quick check that the screen still opens without a title bar confirms that behaviour is unchanged.